The saved-status fragment still calls library members by single-letter names: it gets its activity through `h()` and refreshes its adapter through `savedAdapter.a.b()`. This makes the code hard to read and ties it to whatever those short names happen to resolve to. It should use the standard, documented AndroidX names so its behaviour is clear and it keeps compiling against the real library, in line with the other screens being moved over at the same time.

Today SavedStatusFragment builds its SavedStatusAdapter and its three-column GridLayoutManager with `h()` as the context. It does this in two places: the path that runs when statusFiles is non-empty, and the fallback that runs when `this.adapter` is null. After it rebinds the list and resets selectedCount, it refreshes the view with `savedAdapter.a.b()`. From how they are used, `h()` probably returns the host activity and `a.b()` probably fires the adapter observable's change notification. The names are unclear, though, and nothing in the file explains them. I plan to use `getActivity()` and `mObservable.notifyChanged()` instead. These should mean the same thing while stating the intent plainly. StatusFragment uses the same pattern and needs the same treatment.

I'm choosing these names over `notifyDataSetChanged()` on the adapter so that the swap stays a pure rename with no change in behaviour. I still need to confirm that `mObservable` can be reached from this package, or that the adapter exposes it some other way. `getActivity()` can return null if the fragment is detached, so its null behaviour should match what `h()` did. The method must not start failing in a new way. Other classes move to AndroidX and Play Services names at the same time (AppCompatActivity, getSupportFragmentManager, AdView, AdRequest), so the project has to build as a whole. A test should check two things. First, the saved grid shows three columns per row when there are files. Second, the empty layout appears when there are none. It should also check that after the selection state resets, the list redraws with selectedCount at zero.